The page-reducing interface names its members with single letters (b, G, e). A reader of the page-loading code cannot tell which member loads pages, which folds a loaded page into the state, and which picks the next load type. They should have descriptive names.

PageReducer exposes b, which is the page loader and is cast to my0 where it is used. It exposes G(items, state, next), which returns the t51 that follows a loaded page, and e(loadType, loadState, items), which gives the load type that follows a load state. In loadPage these show up as c.G and reducer.e, and the reader has to work out their roles from the header comment. I am renaming them to pageLoader, applyPage and nextLoadType. The signatures stay as they are and no types are introduced, so nothing changes in behaviour. I am not retyping pageLoader away from Any?, so the my0 cast stays. Only the names change.

The members are called from other places, so the renaming has to carry through. PageFetcher's j, c and k become state, pageReducer and stateSource. PageStateSource's a becomes state. loadPage, its comments and the file headers follow the new names. Any other implementers or callers probably need a look so they compile against the new names. There is no logic to test beyond a successful build. Existing loadPage tests should still pass, both for the success path that applies the page and for the failure path that sets n to FAILED.